The holiday custom-trip page in this fragment still loads over plain http, while the rest of the app is moving its own endpoints to https. The page should load over https, and signed-in users should still get their user details passed along to it. Separately, coming back to this page from the login screen can crash when no user is stored, and it shouldn't.

The fragment loads the holiday index page by a hard-coded http address in two places: onCreateView and initData. A third copy sits in the branch that runs when the user returns from the login screen. The setWebView override decides whether to attach user info by checking whether the URL contains the http form of the travel host. If that check passes, it fetches the User. If not, it just calls loadUrl. So switching only the three load addresses to https would quietly break things: the page would stop matching the check and would load without userId and token. The prefix in the contains check has to move to https together with the addresses. A test should pin down that the https holiday URL still goes down the user-info path, not the plain loadUrl path.

In the return-from-login branch, the code calls user.getTelNum() without first checking user. When nothing is stored, for example when the user backs out of login, this throws. I'll guard it with Utils.isNull(user) before reading the phone number, so that a missing user falls into the existing webView.reload() branch. A second test should cover returning to the fragment with no stored user and expect a reload with no crash.